Expense type codes are written as bare numbers throughout the expense screens. The expense recorder compares against 3 for an advance (prepayment) and assigns 0 for an ordinary expense. The detail, statistics, group and "mine" lists, and the personal settle-up screen, do the same with 0, 1, 2 and 3. Comments keep having to explain what "type 3" means. I'd like every one of these codes referred to by a readable name. Behaviour must not change: the same values go to and come from the server, and every screen shows and routes exactly as it does now.

Today RecorderActivity keeps an int expenseType and tests it against the literal 3 in many places. It passes IS_ADVANCE to the member picker, sets the analytics label to "预付" rather than "普通", and swaps paylist and costlist when building the request. It also picks the sign shown for payers and costers in the confirmation text, rebuilds swapped lists when loading an existing expense, sets the editText labels to 预付/收取, and chooses the PayerHeader and coster header titles. The toggle's onLeftSelected assigns 0 and onRightSelected assigns 3. None of this is wrong, but every reader has to know that 3 means advance and 0 means a normal account. The inline comments ("Type 3 swaps the labels…") exist only to make up for that.

The fix is naming, not logic. This activity's expenseType goes into an ExpenseCreateRequest, so I'll put the constants on that class: ADVANCE for 3 and ACCOUNT for 0. The personal settle-up screen also passes a literal 1 as the type argument to the ExpenseCreateRequest constructor, so SQUAREUP_PERSONAL belongs there too. The read side compares against the server's detail and list models, so the constants for those go on ExpenseDetailResponse and ExpenseMineData. They cover advance, default, and group versus personal squaring. I considered a Java enum, but the field is a plain int that is serialized and parsed as one. An enum would mean converters on both sides for no gain, so int constants it is.

There is a coupling to respect. When an expense is edited, RecorderActivity copies expenseDetail.expenseType straight into its own field and then compares it with ExpenseCreateRequest.ADVANCE. That only works if ExpenseCreateRequest.ADVANCE and ExpenseDetailResponse.EXPENSE_TYPE_ADVANCE hold the same value, and ExpenseMineData.EXPENSE_TYPE_ADVANCE must match as well. All of them must be 3, with ACCOUNT and EXPENSE_TYPE_DEFAULT at 0, or the edit path quietly stops swapping payers and costers. The comments that say "type 3" stay accurate, since the values don't move.

Some checks are not equality tests and I'll leave their shape alone. The lists test "expenseType > 0 && != ADVANCE" and the statistics screen tests "<= 0 || == ADVANCE", so only the 3 in those gets a name. The "<= 0" and "> 0" bounds still cover negative and zero types. Inside the loading branch, expenseType is set to ADVANCE again right after checking that it already equals ADVANCE. That assignment changes nothing, and I'll only rename it rather than fold cleanups into a rename.

The other screens need the same treatment, so no bare type numbers are left: ExpenseDetailActivity's category text, item order, section titles and the 消费/支付 labels; GroupFragment and ExpenseMineActivity's routing to SquareupDetailActivity for types 1 and 2 and their visibility rules; GroupStatisticsContentActivity; and SquareupPersonalActivity's request. I still need to search the rest of the project for literal comparisons against expenseType that this pass might miss.

A test should pin down the constant values: 0, 1, 2 and 3 on each class, where each class defines them. It should also check that the request and response advance values agree. Beyond that, with an advance-type expense, the built request should still carry swapped pay and cost lists, and the confirmation text should still show payers as negative and costers as positive. The ordinary type should keep the opposite signs and the 普通 label. On the list screens, routing types 1 and 2 to SquareupDetailActivity should still hold.